Patrol tracking in this fragment misbehaves over time. Each time location is set up again, a fresh location client starts while the previous one keeps running. Leaving the screen also does not stop location updates. On top of that, the task that reloads saved footprints when the screen turns off can empty or refill the shared list of points in the background while the UI thread is reading it, which risks crashes or garbled footprints on the map. Location should run once and stop cleanly, and reloading should never touch the list off the main thread.

Right now `initLocationOption` assigns a new `LocationClient` to the `locationClient` field every time it runs. It never stops the one already there, so repeated calls probably leave several clients delivering callbacks. The teardown method clears `locationData`, removes the handler callbacks and stops the service, but it leaves the location client running. I'll stop any existing client before creating a new one in `initLocationOption`, and also stop it in the teardown path. Both calls need a null check, because either method can run before the field is ever set.

`ScreenOffAllLocationRoomTask` has a different problem. In `doInBackground` it calls `locationData.clear()` and `add` on the shared list from a worker thread. Meanwhile `onPostExecute`, and probably other UI code, iterates over that same list on the main thread, which invites a ConcurrentModificationException or a half-filled list. I could wrap every access in synchronization, but that would mean auditing every use of `locationData`. It is simpler to have the background step only collect matching `s.location` values into a private list owned by the task. `onPostExecute` then clears `locationData` and does `addAll` before calling the JS that rebuilds the markers. All mutation then happens on the main thread, and the rest of `onPostExecute` still builds the string from `locationData` as it does now.

Tests should check three things. Calling `initLocationOption` twice leaves only one client active. Teardown stops the client. After the task finishes, `locationData` holds exactly the stored locations for the current user id, with no leftover entries from before.